In the styled-text dialog of TextCollageActivity, the text-colour and shadow tabs each have their own click handler. Those handlers lean on adapters kept as activity fields. The opacity and shadow seek bars reach back into the whole activity even though they only affect the text view. This makes the tab behaviour hard to keep consistent with the other tabs and with the second editor. Clicking either tab should highlight only that tab's icon and close the keyboard. It should show only that tab's colour grid, plus the alpha-bar panel for shadow, and hide every other grid and panel.

Today the text-colour icon is wired to TextColorTabListener and the shadow icon to ShadowTabListener2, and both take the activity. The activity also holds textColorAdapter and shadowAdapter fields, which those listeners probably fill and use. The seek bars in wireFontDialog get a TextAlphaSeekListener built from the activity, even though all it needs to change is fontTextView's alpha or shadow. Each tab does the same work against activity state: pick the highlighted icon, hide the soft keyboard, toggle panel visibility and set an adapter. So each one is its own copy of the same routine, coupled to field names.

I want one generic tab listener for this dialog. I build two arrays in the dialog setup. One holds the seven icons (colorIcon, styleIcon, textColorIcon, backColorIcon, shadowIcon, textIcon, okIcon). The other holds the six switchable views (fontGrid, colorGridView, colorPaletteGrid, shadowColorGrid, colorLayout, shadowLayout). Each tab gets its target grid, an optional extra panel and its adapter. On click, the clicked icon gets backpintpaint and the rest get nobtnselctors. The keyboard is hidden through the view's own context. Only the grid and the panel stay visible, and the grid receives the adapter. The text-colour tab passes colorGridView with no panel and a ColorAdapter2 over StickerData.colors. The shadow tab passes shadowColorGrid with shadowLayout and a StickerAdapter2 over StickerData.backgroundItems. Both adapters are made once at wiring time, so the two adapter fields can go. Giving the seek listener fontTextView directly has the same motive.

I am leaving the background tab on TabSelectListener and the style and align tabs as they are for now. A null panel is fine, because an equality check against null never matches a real view. Calling setAdapter on every click probably resets the grid's scroll position, which matches re-selecting a tab. TextAlphaSeekListener needs a constructor that takes the text view. CropRotateListener now takes the activity alongside the crop view, so that call site changes too. I still need to find any other users of textColorAdapter, shadowAdapter, TextColorTabListener and ShadowTabListener2 and update or delete them.

A test should open the font dialog and click textColorIcon. It should then check that only that icon has the highlight background and that colorGridView is the only visible panel. It should also check that its adapter is a ColorAdapter2 and that the keyboard is hidden. Clicking shadowIcon should leave exactly shadowColorGrid and shadowLayout visible with a StickerAdapter2. Moving either seek bar should still change the text view's alpha and shadow.